Switching the play-history filter quickly, for example to "film" and straight back to "all", can leave rows from the abandoned filter's reply mixed into the list. The list should show only history for the filter the user last chose, whatever order the server replies arrive in.

Right now onGetPlayHistorySuccess in HistoryFragment ignores a reply only when the result object or its result is null. Any other reply is accepted, whichever filter it was requested for. So if the user taps "film" and then "all" before the film page returns, the film answer can land after the list has been reset for "all". Its rows then get appended, and the paging cursor moves on data that no longer belongs there. The reply carries its request parameters, so I can compare getRequestParam().get("isFilter") against mFilter. I treat a mismatch the same way as a null response: return early without touching the cursor. I call equals on mFilter rather than on the parameter, so a reply with no isFilter value is dropped rather than throwing. That probably assumes mFilter is never null, which I still need to check.

UiHistoryActivity has the same success handler with the same race, so it gets the same guard. A Robolectric test should tap filter 1 and then filter 0, and confirm both requests (isFilter 0 and 1) reached the stub server in either order. It should then check that the list holds exactly the 20 items of the "all" first page, with nothing added from the film reply.